In ShortRecordPresenter, the block that builds the "networks" request field uses throwaway names like myArray, myArraystring and ja. Rename them so the code states that it carries the group name as a networks list. Behaviour must stay exactly the same.

Right now, inside the try block, the code puts entity.getT().getGroupName() into a one-element String array. It turns that array into JSON text with GsonUtil.toJsonContent, parses the text into a JSONArray, and passes the result to requestWrapper.addJsonEntity under the "networks" key. A JSONException is caught and its stack trace printed. The comment above the block already says the group name is sent twice, once as "network" and once as a one-element array under "networks". The local names myArray, myArraystring and ja don't connect to that comment, so a reader has to trace the flow to see what each one holds.

I'll rename them to networks, networksJson and networksArray, which follow the request key they feed. I'm keeping this a pure rename. Building the JSONArray directly without the Gson round trip might be tidier, but it could change the serialised output or the exception path, and that is outside this task. Nothing else changes: the key, the calls, the catch and the order all stay the same. No other file needs edits, since these are locals. A test only needs to confirm that the request still holds "networks" as a one-element array with the group name.